The settings tests need to see the game's sound: whether the title music is playing, and whether a given sound effect has played and at what volume. Today the test harness cannot observe this, so volume changes go unchecked.

The `Game` harness calls `Play.Host()` and builds `MainActivity` through Robolectric. It does not set `OpeningLanbevio.isMusic` first. That flag probably decides at the opening whether music starts, so the title music's presence is left to whatever the default is. I set it to true before the activity is built, so a menu test can count on title music. The harness also has no view of the audio players. The background music sits in `g_WookSound.m_BGXMedia.m_Player` and the effects in `m_XMedias[id].m_Player`. I read them by reflection instead of widening the game classes' visibility just for tests. A missing field becomes an `AssertionError`.

`getDeclaredField` only looks at the concrete class, so inherited fields would not be found. For these fields that is fine. The music accessor returns null when no player exists, which is how a music level of 0 shows up. An effect returns null when it has never played. The player's existence now no longer depends on the effect level, since `XMedia3.PlayEFM` drops its level check and `Update` applies a new volume to a live player at once. A test should pin down several things. Title music plays on the menu. Effect 44 plays at 0.8 after the effect level steps to 4. The music player is null at level 0 and back at 0.2 and playing at level 1.